The banner ad controller starts almost every public method with a guard call to a helper whose class and method names (`a_2` and `c`) say nothing about what they check. Anyone reading or reviewing these methods has to open the helper to learn what precondition is being enforced. The other ad loaders, trackers and dispatch code use the same opaque helper. I want these guard calls to read clearly, saying in their name what they assert about the calling thread, with no change in behaviour. That way the threading rules of these entry points are plain from the call site.

Right now `BannerAdController` imports `com.google.android.gms.common.internal.a_2` and calls `a_2.c(StringDecoder.decode(""))` at the top of nearly every overridden method. That covers `B1`, `E`, `E2`, `F0`, `N1`, `W2`, `Z0`, `a`, `c`, `d`, `e`, `i`, `l`, `n`, `n3`, `p2`, `u1` and `z0`, plus `requestAd`. Most of these are `synchronized`, and most then go on to touch `requestConfig`, `adLoader`, `eventListener` or `loadedAd`. The guard is clearly a precondition. From how it is used across these entry points, it is probably a check that the caller is on the main thread. The name gives no hint of that, so a reader cannot tell what contract the method enforces.

The fix is to give the helper a descriptive name and point every caller at it. The helper becomes `Preconditions` in the same package. The method that these call sites use becomes `checkMainThread`. Its sibling `d`, used elsewhere with an app id, becomes `checkNotEmpty`. In this file only `c` is used, so every guard becomes `Preconditions.checkMainThread(...)` and the import changes to match. The argument stays exactly as it is, so the message passed to the check does not change. I rename rather than wrap the old helper in a readable alias. A wrapper would leave two names for one check, and the next person would not know which one to use.

One edge case needs care. The method `a()` returns `o6.a_2` and builds an `o6.b_2`. That `a_2` is a different type in a different package, written fully qualified. Dropping the import of the internal `a_2` does not affect it, and I must not touch it by mistake. The same goes for `x5.i1_2`, `v5.p_2`, `i.l_2` and `z2.j_2`. Those names are unclear too, but they are unrelated to this rename. `W2` has nothing in its body but the guard, and `i` only returns a new `Bundle`. Both keep their guard, so calling them from the wrong thread still fails the same way.

Several other places call the helper and must change along with this one. `AdLoaderBase.loadAd` and the `sendConfigRequest`, `postPing` and `sendSignals` methods in `ImpressionTracker` call it. So do the mediation callbacks in `AdLoader4`, and `DispatchTask6` uses both `c` and `d`. All of those callers name the class fully qualified, so only the call expressions change there. The helper class itself also has to be renamed, along with its methods. I still need to search the rest of the project for any remaining references to `a_2.c` or `a_2.d` in that package, so nothing is left pointing at the old name. Alongside this, `ImpressionTracker` moves its `Clock` import to `app.time.Clock` and calls `currentTimeMillis()` instead of `now()`. That is the same kind of naming cleanup.

This is purely a rename, so the first thing to confirm is that the project compiles with no leftover reference. Beyond that, a test should pin down that the guarded entry points behave as before. Calling `requestAd`, `n3` or `Z0` on the expected thread should succeed and update `requestConfig` as before. Calling one of them from a background thread should still fail in the same way as it did before the rename.

A small check on `z0` also helps, because it is one of the few methods that is not `synchronized`. It should still set `listener` on the `gx0` holder inside the holder's own lock. Behaviour should be identical in every case. Only the names at the call sites get clearer.